When an action is looked up by index, the "is this action present" rule is hard to follow. One variable holds the first engine check, then gets overwritten by the second check, and a separate condition afterwards decides whether to build the action. The comment spells out the rule at length instead of the code showing it. I want the lookup to state the rule once, as "first check or second check", matching the asynchronous ACTION_GET case, with the first check's result left intact. The returned action and its fields must stay exactly the same.

Right now, when `checkActionIndex` is set, the method calls method `i` on the engine class `com.draterex.airsigengmulti.e` reflectively with `actionIndex` and stores the Boolean in `result`. If that is false, it calls `j` and overwrites `result`. A separate `if (result)` then builds an `ASAction`. It fills the name from `d`, the strength from `c` (mapped through `ASStrengthMapper.fromCode`), the finger point X and Y from `g` and `h` as doubles, and the remaining signature count from `k`. Each reflective call sits in its own try/catch that rethrows the cause.

Nothing here is wrong in outcome. The issue is readability. The found condition is "i or j", but the code spreads it over a conditional reassignment and a later test of the same variable. Because of that, the comment has to explain that i returning true alone counts, or i false and j true. After the reassignment, `result` no longer means "what i said", so anyone reading the lower block has to trace back to know which check it reflects.

My plan is to leave `result` holding only the outcome of `i` and open a small scoped block with a local flag. The flag starts from `result` and is or-ed with the reflective call to `j`. The action-building code moves inside `if` on that flag. I rely on Java's short-circuit `||`, so `j` is still invoked only when `i` returned false. That keeps the call order and the number of engine calls unchanged, which matters because I can't be sure `j` has no side effects. I could have written a single expression combining both invocations. I'm not doing that, because each invocation has its own try/catch that unwraps the cause, and merging them would either lose that per-call handling or need a shared catch. The comment shrinks to one line, since the code now shows the condition itself.

The edge cases all stay as they are. If `i` is true, `j` is not called and the action is built. If `i` is false and `j` is true, the action is built. If both are false, nothing is assigned inside the block and `action` keeps whatever value it had before this section. The same holds when `checkActionIndex` is false. The unboxing casts on the invocation results are the same as before. The re-indentation of the field-population block changes nothing about which methods are called, in what order, or how their results are converted.

Nothing else in the file should need to change. I would still glance at the asynchronous ACTION_GET handling the comment refers to, to confirm it really uses the same i-or-j rule. If it differs, the comment would be misleading.

A test should pin down four cases with a stubbed engine object. When `i` returns true, the action is returned and `j` is never invoked. When `i` returns false and `j` returns true, the action is returned with name, strength, finger point X and Y, and `numberOfSignatureStillNeedBeforeVerify` taken from `d`, `c`, `g`, `h` and `k`. When both return false, no action is built. When `checkActionIndex` is false, neither check runs. Together these confirm the restructuring is behavior-preserving.